When a user edits a bank account and changes a field, such as the account number, and a later field, such as the CPF, is then refused, the edit should be all-or-nothing. Today the earlier field may already have been saved. The stored account should stay exactly as it was, so a refused save never leaves a half-updated record.

On the bank edit screen the user can change bankEditAccount and then type a bad bankEditTaxdoc, which gives "CPF inválido!". What should hold is that after going back, bankShowAccount still reads "56789-0". The behaviour I am guarding against is a save that applies or keeps fields checked before the failing one, so the record ends up partly updated. The cards screen has the same shape: a bad phone after a name change must leave "CARLA SOUZA". The likely cause is that the edit path writes into the shared record while it validates field by field, not validating everything before it commits. Checking all fields first and writing only afterwards, or working on a copy, fixes that in one place, where rolling back each field on failure would not.

The test changes the account and sets the CPF to "1". It writes, asserts the error, goes back to bank show and checks that the old account number is still there. It then reopens the edit screen, retypes "98765-4" and completes the original flow, so the final list still shows the new account. The save path itself still needs a look to confirm where the write happens.